The project tree edit parts, including the link type node, build a fresh SWT image from the plugin's icon stream every time they are asked for their icon. None of these images is ever disposed, so native graphics handles pile up as the tree refreshes. Icons should be shared and cached instead, so repeated refreshes stop leaking resources.

Right now LinkTypeTreeEditPart.getImage calls new Image(null, ...) on DesignerPlugin.class.getResourceAsStream(DesignerHelper.IMAGE_LINK_TYPE). That builds a new native image, bound to the current display, on every call, and nothing in this class disposes it. The same pattern shows up in the other tree edit parts: attribute type, symbol type, alphabet, rule set, rule, NAC container, model element container and graph. The stream passed in is never closed either. I could dispose the image in deactivate, but the tree item still holds it while it is shown, and getImage is probably called again on every refresh. That approach would need per-part bookkeeping.

I'll go through JFaceResources.getResources().createImage with ImageDescriptor.createFromFile(DesignerPlugin.class, path) instead. The resource manager caches images by descriptor and counts references, and the descriptor reads the stream itself, so equal descriptors should give back one shared instance. I will apply this to every tree edit part. GraphTreeEditPart can keep only the path string and drop its InputStream import. A test should walk the tree items and assert with assertSame that items showing the same icon share one Image instance.